The factory list fragment, like several other home and search fragments, loses its area and its factory list when Android re-creates it after a configuration change or process death, so it comes back empty or broken. Its inputs should survive re-creation.

Today the two-argument constructor of FactoryInfoListFragment stores area and the factory list only in fields, and initPresenter does nothing. When the system re-creates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so both values are gone. My plan is to put them into the arguments in the constructor and read them back in initPresenter. I prefer that over keeping fields plus onSaveInstanceState, because the arguments are restored before the fragment's lifecycle runs. It is also the pattern I am applying to CompanyFragment, FactoryFragment, MainFactoryFragment and the others.

The list goes in as a Serializable ArrayList copy. That copy shares its elements with the caller's list, so later changes to the caller's list itself no longer reach the fragment. After real re-creation the elements are fresh deserialized objects. DataBeanX probably has to be Serializable for this to work, and that needs a check. The fields are not final, so initPresenter can assign them.

I also need to look at whether a no-argument constructor exists here and whether it sets arguments. If it does not, getArguments() in initPresenter returns null. That constructor should probably go through the two-argument one with empty values, as some of the sibling fragments now do.

A test should re-create the fragment and check that area and the list contents match what was passed in.